The virtual class constructors of TElXMLSignatureProductionPlace and the other XAdES element classes each accept only a class token of their own subclass. Generic code that holds a Class<? extends TElXMLAdESElement> cannot call them without an unchecked cast. They should accept any TElXMLAdESElement class token so shared factory code can call them directly.

Right now TElXMLSignatureProductionPlace.create takes a Class<? extends TElXMLSignatureProductionPlace> and finds create__fpcvirtualclassmethod__ on that class by name, at run time. Because the parameter is typed to the concrete class, any caller that holds only a class token typed to the common base cannot compile the call. The same narrow bound sits on TElXMLCertID, TElXMLCertIDV2, TElXMLCertifiedRole(V2), TElXMLSignaturePolicyId(entifier), TElXMLCertificateValues and TElXMLTimestamp. I'm widening each to Class<? extends TElXMLAdESElement>, in both create and the default create__fpcvirtualclassmethod__, so the signatures stay in step. Subclasses that override that name must use the same parameter types, or the by-name lookup will miss them.

The lookup is reflective, so the generic bound has no effect at run time. Widening it only relaxes compile-time checks. The cost is that a token for an unrelated AdES class now compiles. The lookup would then hit that class's own factory, and its result may not fit the declared return type. A test should check that passing the base-typed token still produces the correct subclass instance.